On the camera page the hardware volume keys do nothing useful today. Users expect them to work as a shutter: one press should take a photo, which is saved and opened in the post-capture editor, just as a tap on the shutter button does. The Superzoom formats are the exception. They play their effect's sound, so while one of them is selected the volume keys should change the volume and show the camera's volume indicator, not take a picture. A shutter tap should also save the photo and open it in the editor from start to finish.

The view controller already has a key handler, `onKey`. It only acts while `quickCaptureController.captureState == 3` and the text-mode gate is off. Within that state it treats action 0 as key down and action 1 as key up, and it returns false otherwise so the event falls through. Nothing routes the volume keys from the camera screen to it, though. The camera's owner is also held in a private field named `cameraLogger`. That name is misleading: the field holds the `CameraController`, and the controller reads it for `zoomController` and calls `logRecordingStarted` on it in both recording paths.

Two things have to work. The first is shutter-by-volume-key, with an exception for Superzoom. The second is the save step after a capture. The save task is `PhotoSaveTask`, not `PhotoProcessingTask`. When the reel composer is visible it calls `CameraController.onMediaCaptured(host.cameraController, media)`, so it needs a public field named `cameraController` on this class. I'll rename the field and the constructor parameter, make the field public, and update the `zoomController` read and both `logRecordingStarted` calls. The photo path's scheduled task becomes `PhotoSaveTask`, with the same arguments as before.

The key routing goes through a `VolumeKeyListener` that `CameraController` attaches to the root view. The root takes focus the same way the story viewer's does. The listener decides whether a press adjusts the volume or is passed on to its listeners, and this view controller is one of those listeners. So I'll rename `onKey` to `onShutterKey` and keep its body unchanged. With the new name it no longer reads like a `View.OnKeyListener` callback that could be wired directly. It probably also matches the method the listener contract calls, which I still need to confirm against `VolumeKeyListener`. I'd rather let the shared listener own the volume-versus-shutter decision than handle `KEYCODE_VOLUME_*` inside `onShutterKey`. Doing it in `onShutterKey` would duplicate the volume adjustment and the indicator logic that the story viewer already relies on.

For the Superzoom exception I'll add `isZoomAvailable()`. It returns true when `getCaptureMode(this)` is `SUPERZOOM` or `SUPERZOOMV3`. The name doesn't describe the behaviour well. It is probably the query the listener expects from its listeners, so a comment will explain that it means the volume keys should set the volume rather than shoot. Both Superzoom variants have to count, because V3 also plays the effect's sound. Outside those modes, the existing guards still apply: if capture state isn't 3 or text mode is active, `onShutterKey` returns false and the press falls through.

Outside this file, `CameraController` needs to install a `CameraDeviceStandIn` as the session and attach the volume-key listener to the root. It should also forward resume and pause to `onCameraStarted`, `onCameraResumed` and `onCameraPaused` through the lifecycle listener, so the camera is actually running when a key or a tap arrives. `PhotoSaveTask` also renames its tag fields (`tags` and `CaptureTag` replace `featureTags` and `MediaFeature`, and `captureSource` replaces `mediaSource`). I still need to check callers of those.

The tests should cover both sides of the exception. In the first case, Superzoom is picked, the music stream starts at 5, and volume-down is pressed. The volume should drop below 5, the `camera_volume_indicator` should be visible, and capture mode should stay `PRE_CAPTURE`. In the second case, after switching to Normal, the same press should reach `POST_CAPTURE`. The volume should stay unchanged and exactly one captured media item should exist. A separate test taps the shutter and checks the saved result: the media tag is "back", the file path matches the editor's photo, the decoded bitmap's width and centre pixel are right, the file is in the `FileNamer` directory, and `photoCount` is 1. The existing editor test should also capture through the shutter tap instead of calling the photo callback directly.